Screens that list account details, such as the new interest and fee breakdowns, need to show a sentence with one phrase picked out in a colour. Today every caller has to build that styled text by hand. I want one shared helper that returns the sentence with its first matching phrase coloured. Missing or absent text must not crash.

DensityUtils already holds small drawing and colour helpers, such as the blend that mixes base and overlay channels by a ratio, and measureTextWidth. It has nothing for styled text, though. So I am adding a static method that takes the full text, the phrase to highlight and a colour int, and returns a SpannableString. Callers can pass the colour from ColorUtils, for example getColorBySign. I am returning SpannableString rather than a plain CharSequence so callers can add more spans later. Only the first occurrence found by indexOf is coloured. That is what the label use needs, and it avoids the overhead of looping.

I have to handle these edge cases. A null text becomes an empty string instead of throwing. A null or empty highlight leaves the text plain, since an empty string would match at index 0 with zero length. A highlight that does not appear also leaves the text plain. The span uses SPAN_EXCLUSIVE_EXCLUSIVE so text added next to it is not coloured. Tests should check each of these cases:
- the span's start and end for a match in the middle of the text
- only the first of repeated occurrences being coloured
- no spans when there is no match, the text is null, or the highlight is empty